In the rectification list, pages after the first append every server item, including ones that already have a local counterpart, so load-more can show duplicates that the first page hides. Also, when a load-more request fails, the next pull skips the failed page and its items never appear. Both should be fixed.

When a later page arrives, the success callback in RectListActivity simply calls addAll on the server list. Only the page-1 branch rebuilds the adapter, and that path probably already drops server items that have a local counterpart. To make later pages behave the same way, I run the incoming list through getDistRectList with getDBHelper(), collecting the result into a fresh list. Then I append only the beans whose isDist() is false and call notifyDataSetChanged. Using the same helper instead of writing a second comparison keeps both paths in agreement. CheckListActivity gets the same treatment.

Load-more advances the page counter before the request, and neither failure callback moves it back. In the one that sets indexPage = page, I decrement indexPage in the non-first-page branch, just before loadMoreComplete, so the next load-more asks for the failed page again. I make the same change in the other failure handler. Page 1 is left alone, since that branch belongs to the refresh spinner. Tests should check that a later page never adds an item with a local counterpart, and that a failed page two is requested again as page two.